The TuneIn preset playback class no longer compiles. The SDK's TuneIn manager is now published as TuneInManager in the sdk.tunein package, and TuneInSdkManager is gone, but this class still imports and calls the old name. The class also uses the app's own TuneInManager for its instance and for getDeviceId(), so the two names now clash. I want the class pointed at the renamed SDK manager without mixing the two up. Preset details, playback start, station update, zone stop and child playback must all behave exactly as they do now.

Right now the class imports TuneInSdkManager and calls getInstance() on it in five places. getPresetDetails reads getSourceType from it. canPlay calls startPlayback and, when location is on, updateStation with the preset container, the value 7001227 and the device id. stopZone calls registerHandler, and playChild forwards to its playChild. Beside these, the class uses an unqualified TuneInManager, which is the app-side manager, for getInstance() and the static getDeviceId(). With the SDK class probably renamed to TuneInManager, the old import cannot resolve, and I can't simply import the new name because it would collide with the app-side class the code already uses.

Java has no import alias, so one of the two has to be written out in full. I'll fully qualify the SDK one as com.solrovia.playfi.sdk.tunein.TuneInManager at each call site and drop the old import. The app-side references then stay exactly as they are, and they are the ones the surrounding code already treats as the plain "TuneInManager". Qualifying the app-side class and importing the SDK one would also work. But it touches the existing unqualified calls, including getDeviceId inside updateStation, and makes it easier to send a call to the wrong manager. The qualified name is long, but it makes plain which manager each call goes to.

Each call keeps its arguments and return handling. stopZone still calls registerHandler, which looks odd for a stop, but changing what it does is outside this task. playChild still maps TuneInException to FileCheckError.INVALID_METADATA. canPlay keeps its existing return paths, and a false from startPlayback still gives false without a toast. Other TuneIn files need the same work. The app-side manager's constructor registers itself through setUpdateListener on the SDK manager. The preset provider has the reverse clash, since it imports the SDK TuneInManager and now needs the app-side class qualified. Any other importer of TuneInSdkManager probably still needs a look.

A test should mainly pin down that each call reaches the right manager. getPresetDetails should use the source type from the SDK singleton, and updateStation should get the app-side device id. playChild should still turn a TuneInException into INVALID_METADATA.